Permission levels are written as bare integers in several places. The owned-items query in User hard-codes 5 for owner, and SecureAcl maps permission names to literal numbers. These should come from one shared definition, so the meanings stay consistent and clear.

In initOwnedACL, User builds an SQL string that selects each meme the user owns as a resource named "meme_" plus its id. It tags every row with a permission column set to the literal 5. That 5 only means "owner" because SecureAcl's permissionLevel also maps "OWNER" to 5. If one side changes and the other does not, owned items quietly get the wrong level. The number also gives a reader no hint of what it means.

I'm putting the levels on AclEntry, since both classes already use it, and pointing both users at it. I'm using AclEntry.OWNER_LEVEL here, and having permissionLevel use READ, UPDATE, CREATE, DELETE, OWNER and APPEND constants. The values must stay 1, 2, 3, 4, 5 and 0, because the SQL puts the number straight into the result. A test should check that the generated SQL still carries 5 as the permission, and that permissionLevel("OWNER") equals the same value.